ResourceUtils can already turn a drawable resource into a bitmap, but it offers no way to read a color resource. Callers across modules need a simple, theme-aware way to get a color by its resource id that still works when they have no Context.

Today ResourceUtils has helpers for string and drawable resources. One of them decodes a bitmap, logs through MJLogger and returns null on failure. Nothing in it resolves a color resource. Callers would have to call the resources themselves, and the deprecated Resources.getColor ignores the theme on newer API levels. I want one static entry point taking a Context and an id annotated @ColorRes, so lint can check what is passed in.

I'll delegate to ContextCompat.getColor. It picks the theme-aware lookup where the platform supports it and falls back on older versions, which is better than branching on SDK_INT myself. When the given context is null, I fall back to AppDelegate.getAppContext(). The application context probably won't carry an activity theme, so themed attributes may resolve differently there. I'll document the theme dependence. An invalid id still throws Resources.NotFoundException. A test should check that a null context gives the same value as the app context for a plain color.